The region chooser still calls the old cache class and the old hash helper, which the project is replacing. It should use the renamed cache manager and key utilities, so it keeps building against the new utility classes. It must still find the cached continent list.

Right now RegionChooserActivity gets a Cache instance, hashes "/initAreaCode" with HashUtils.hash, and reads the continent list from that key. If nothing is cached, the screen closes at once and nothing is bound. The project is moving to CacheManager and CacheKeyUtils, and the register, reset-password and profile screens are being switched over too. Once the old classes go, this file has to follow or it will not compile. This activity does not write the "/initAreaCode" entry, so I only read it.

I'll call CacheManager.getInstance(context) and CacheKeyUtils.md5. CacheKeyUtils has many aliases (getKey, generateKey, hashKey and others), but md5 is what the sibling files call, so I'll use it too. The risk is the key. If md5 doesn't give the same string the old HashUtils.hash gave, a key written elsewhere won't be found and the screen silently closes. The same goes if the writer hashes differently. I still need to check the writer of "/initAreaCode" and confirm that CacheManager.get returns the same object type. A test should put a continent list under md5("/initAreaCode") and check that the list binds. It should also check that an empty cache still finishes the activity.